Printing a bitmap wider than the print head with `printBitmapCentered` computes a negative offset instead of starting at the left edge. An oversized bitmap should print at offset zero, so callers can center any image without first checking its width.

Right now `printBitmapCentered` passes `(384 - bitmap.getWidth()) / 2` straight to `printBitmap`. That is correct for bitmaps up to 384 dots: a 200-wide bitmap gets 92, and exactly 384 gets 0. A 400-wide bitmap, though, gets -8. A negative offset has no sensible meaning in the BCD job header, so the job is probably malformed or rejected. I want the offset clamped at zero with `Math.max(0, …)`. I considered scaling the bitmap down or throwing an exception, but both change what the caller gets. Clamping only fixes the offset and leaves any handling of oversized widths to `printBitmap`, as it is today. I'll also extend the method's comment to cover the wide case.

The test should install a `StandInDevice`, get the `COMMON_PRINTER` module and center a 400x1 ARGB bitmap. It should then check that the first bytes of the recorded print job encode width 0400, height 0001 and offset 0000 in BCD. That pins both that the job is sent and that the offset is zero, not negative.